Charts read from .xls files put their legend in the wrong place. A chart whose LEGEND record docks the legend on the right, which is the usual case and what LibreOffice writes, gets its legend drawn at the top right corner instead of at the right edge beside the middle of the plot. That does not match how Excel or LibreOffice show the same file, and the plot is laid out around a legend in the wrong spot. The legend should go where the record places it, and the chart drawing tests should check that position rather than the top-right one.

In ChartParser, the LEGEND record handler reads the x, y, dx and dy ints, then two single bytes, then a short of flags. It treats the first byte as wSpacing and the second as dockMode. In the record layout the docking place (wType) comes first and the spacing second, so the two values are swapped. Every legend gets its spacing byte as its docking place. That probably sends the layout to the top-right placement that the drawing tests have been expecting until now.

The fix is to read dockMode first and wSpacing second. I considered swapping the meaning of the fields further down instead, but that would leave names that say the opposite of what they hold. Fixing the order where the bytes are read keeps legendRec and everything downstream correct without any change there. I will add a short comment stating the record's order so nobody "tidies" it back. Other places that might compensate for the wrong order, such as code that maps dockMode to a position or writes it out again, still need a look, because they could now be double-corrected.

The tests in ChartDrawTest were written against the wrong placement, so they have to follow. The bar chart test looks for legend text, and for the legend key in the series' blue fill, in the band from w*3/4 to w-3 and from 3 to h/8. With a right-docked legend those pixels move to the vertical middle, so I will search from h/4 to h*3/4 instead and update the comment to say the LEGEND record docks it on the right. For bar-lo.xls, the LibreOffice file, I will add a check that the first blue pixel right of w*3/4 lies strictly between h/3 and h*2/3. That pins down "beside the middle of the plot" closely enough to catch a return to the top. I will also extend the test's javadoc to say so.

The bubble test is the fragile one. It scans columns left of w*3/4 and counts runs of columns that hold any blue fill, treating each run as one bubble's width. Once the legend is docked on the right the plot area changes. If bubbles now overlap in their horizontal extent, or if the legend's blue key reaches into that region, the column runs no longer match the bubbles one to one. Counting connected patches is sturdier. I will flood-fill blue regions left of w*7/10, keep the narrower limit so the legend stays out, and record each patch's width by its left edge in a TreeMap. The widths in left-to-right order then feed the same assertions as before: four bubbles, the second the widest, the first the narrowest. The leftmost key gives the left edge used for the value-label check. The blue test moves into a small isBlue helper, since the flood fill uses it twice.

On edge cases, the flood fill needs a seen array so shared pixels are not counted twice. The TreeMap would collapse two patches that start at the same column. That is acceptable because bubbles of one series sit at distinct x values. If nothing blue is found, left falls back to w and the size assertion fails clearly.

What the tests should establish is that a right-docked legend's key and text appear in the middle band at the right, not in the top band, and that the bubble sizes still come out in the right order once the plot shrinks for the legend.